On the add-site screen, the embedded map only gets its create call. It never follows the activity through resume, pause, state saving or destruction. It also keeps running after the screen closes, and a failed location lookup ends silently. The map should follow the screen's lifecycle, and the user should see why locating failed.

Right now AddSiteActivity forwards only onCreate to mViewBind.map, with the saved bundle. The MapView never hears about resume, pause, save-state or destroy. Rendering can keep going while the screen is in the background, and nothing tears the map down when the activity dies. In the location callback, the failure branch builds errText from errorCode and errorInfo and then drops it. The user sees nothing, so a permission or GPS problem looks like the app doing nothing.

I'll override onResume, onPause, onSaveInstanceState and onDestroy, calling the matching map methods. I'll call super first on the way in and last on destroy. On destroy I also call deactivate() before destroying the map, probably so location updates stop before the map goes away. For the error, errText.toast() is enough. To verify, rotate the screen and background the app to check the map keeps its state and stops drawing, and force a location failure to see the toast.